The local file handler in our archivos package has picked up clutter that makes it harder to read and maintain. It holds an FTP connection field it never uses. The listing methods build a folder and list it, then throw the result away. They test the filter for null twice. They call the misspelled helper modicarNombreArchivo, and their variable names (cambioDirectorio for a local directory check, af for a folder) mislead. We want this class cleaned up along with the related typo fixes in the FTP and file-utility classes. Listing behaviour must stay exactly as it is today.

ManejadorArchivosLocales lists files from a local path. listaArchivosPorPathConFiltro checks whether the path is a directory and reads its names with File.list(). For each name it builds an ArchivoDto holding the path, the display name from utilidadesArchivo, and the raw name. It keeps the DTO when the filter is null or accepts it. The second method does the same, except that it first reorders names matching ^FC_.+\.sha\d+$ to the end. Both methods also create another File for the same path and call listFiles() on it, discarding the result. That call does I/O and changes nothing.

The class also declares a protected ftpConnection field that nothing here uses. That field is the only reason it imports FtpConnection. This is a local handler, so the dependency is misleading, and I drop both the field and the import. The boolean named cambioDirectorio is copied from the FTP handler, where it records whether changing the working directory succeeded. Here it only records isDirectory(), so I rename it esDirectorio. In the other method, af becomes carpeta.

The filter condition "filtro == null || (filtro != null && filtro.archivoValido(...))" is redundant. The right side of || runs only when filtro is non-null, so "filtro == null || filtro.archivoValido(...)" is equivalent and short-circuits the same way. The helper rename from modicarNombreArchivo to modificarNombreArchivo is made in Archivo itself. That means every caller must change together, including both call sites here and the one in ManejadorArchivosFtp. The same pass fixes changeWorkindDirectory and obtenerImputStream on the abstract FtpConnection. Those abstract methods need matching overrides and call sites updated wherever they exist. I still need to search the whole project for the old names, since anything missed breaks compilation. I am doing renames rather than adding deprecated aliases because these are internal classes and a clean break is simpler.

On edge cases: File.list() can return null if the directory becomes unreadable between the isDirectory() check and the listing. The existing code doesn't guard against that, and removing the unused listFiles() call doesn't change it. Ordering, the regex, and the handling of non-directory paths all stay as they are.

A test should pin down that listaArchivosPorPathConFiltro on a temporary directory returns one DTO per entry, with ruta, nombre and nombreMostar populated. It should also show that a null filter keeps everything, and that a rejecting filter drops exactly the rejected entries. For the second method, the test should assert that FC_*.shaN names come last. A non-directory path should still yield an empty list.